Several Robolectric test classes each walk the user path from the launcher through MainActivity's settings button to SettingActivity. They do it in their own copy of the same few lines, and one test class even reaches into another test class to borrow its helper. This duplication makes the tests fragile if that path changes. Every test that needs the settings screen should get there through one shared, documented route.

Right now SettingsTest has a package-private static openSettings that launches the app, moves to MainActivity, clicks btn_settings_main and opens SettingActivity. BackgroundTest has a private copy of exactly the same code. LockWalk.lockService inlines the same three steps before it clicks switch_lock_settings, and PasscodeSetupTest calls SettingsTest.openSettings directly. So one test class depends on another one's internals. The Flow helper already exists to "walk the app as a user would" with launch and next, so that is the natural home for this route. I am not keeping it in SettingsTest or making some shared base class. I'll add a public static openSettings to Flow with the same doc comment. It declares ClassNotFoundException, because that is what launch can throw, and the existing callers' throws Exception clauses already cover it.

After that, SettingsTest, BackgroundTest, LockWalk and PasscodeSetupTest all call Flow.openSettings. LockWalk no longer needs its MainActivity and SettingActivity imports, and Flow has to import both activity classes. While I'm in PasscodeSetupTest I'm also pulling the repeated type-then-continue and type-then-finish sequences into small helpers. Nothing in what the tests check changes, so the existing tests passing unchanged in behavior is the proof.